The Robolectric activity tests still carry debugging leftovers. Several tests set `ShadowLog.stream = System.out`, which floods the test output. Some tests also press buttons with a bare `performClick()`, and that does not let the app's main-looper and background work settle before the next assertion. In the medical-history tests this makes the habits and save flows depend on timing. The tests should run quietly, and each simulated tap should behave like a real one, with its follow-up work drained, so that the assertions about dialogs, started activities and saved profiles hold every time.

In `showsProfileAndPrescriptionsOnTimeline` and `editedHabitsAreSavedAndShownBack`, the first line redirects `ShadowLog.stream` to `System.out`. That is diagnostic noise left in the tests and has no bearing on what they check, so it goes. The habits test then calls `performClick()` directly on `habits_more_ImageButton`, on the `cb_yes` checkbox and on `save_button`. Right after the habits and save clicks it asserts on `ShadowDialog.getLatestDialog()` or on `getNextStartedActivity()`, or it waits for `edit::isFinishing`. A raw `performClick()` only fires the listener synchronously. Any work the listener posts, whether looper messages or view-model updates, may not have run by the time the assertion reads the state.

The sibling tests are moving to a shared `AppTestSupport.click(view)` helper, and I want this file to use the same one. One helper keeps the tap-then-settle behaviour in a single place, which is better than sprinkling `waitFor` calls after each click, and I'll check that the helper really drains the queues the way `waitFor` does. The two habits clicks bracket a profile update. The first, with no profile yet, should only show a dialog and start no activity. The second, after `updatePatientProfile` and `setSelf`, should start `EditMedicalHistoryActivity`. The helper must not start anything extra or swallow the dialog in the first case.

The checkbox click matters as well. Ticking `cb_yes` has to update `medicalHistoryViewModel` before save is pressed, or the saved `PatientProfile` will be missing the habit. The test should still prove three things: the dialog appears when there is no profile, the edit screen opens once there is one, and the habit ticked "yes" comes back from `getMedicalProfile`.